The trip summary row shows the departure time with no time zone, so travellers can misread when their flight actually leaves. The departure time zone should appear next to the departure time wherever the trip summary row is shown.

RvModelTripSummary is a data class with row type Shared.TRIP_SUMMARY. It carries departureData, statusColor, and the optional pnr and itineraryId, which default to null. None of its fields holds the departure time zone, so the row binding has nothing to show beside the time. I will add a nullable departureTimeZone that defaults to null. I put it after itineraryId so existing positional and named constructor calls still compile. I also update the KDoc, which lists the fields that stay null. The generated equals compares every constructor field, so two rows that differ only in time zone will no longer be equal. That is what a diff-based adapter needs to redraw the row when the zone changes.

Other parts have to change too. The row binding should probably read departureTimeZone and hide or leave blank the label when it is null. The mappers that build this model need to pass the zone through. Tests should cover three things: null by default, correct rendering when the zone is set, and inequality between two models that differ only in departureTimeZone.